The student model's type is now named `Student` rather than `StudentInfo`, but the train audit item screen still imports and casts to the old name. It needs to use the current type so the module compiles and the tap-to-view-student handling keeps working.

The audit item screen reads a student from each `AuditStudentItem` through `getStudent()` into a `StudentInfo` local. Later, in the click listener on `textViews[0]`, it casts the view's tag back to `StudentInfo`. Now that the model is called `Student`, the import, the local declaration and the cast all refer to a type under its old name. Probably `getStudent()` now returns `Student`, so these lines no longer compile. I only rename the type in those three places and in the listener's local declaration. Keeping the old name around, for example as a subclass, would leave two names for one model, and the other screens are being moved to `Student` as well.

The cast needs care. The listener takes back whatever object was stored as the tag, so the tag has to be a `Student`, or the cast fails at runtime. The tag is probably set from `eStudent` in the same method, but I should check that. The existing null check with its logged `NullPointerException` stays as it is. To test this, tap the name cell on an audit item that has a student and confirm the details open, and confirm that an item without a student still logs the error rather than crashing.